Saving a status sometimes fails silently and leaves junk behind. Both the copy of a status file into external storage and the copy of a picked Uri into the app's media folder swallow every error. If opening, reading or writing fails partway, the user gets no signal, and an empty or half-written file stays in the saved folder. That file then looks like a real saved status in the gallery. A failed save should leave nothing in the destination, and the caller should learn that it failed so the app can stop treating it as saved.

Right now `copyAndScanFile` and `saveUriToFile` each nest their work inside several try blocks that all swallow errors. In `copyAndScanFile`, `createNewFile` has its own catch that only prints a stack trace. The stream copy has a catch that also only prints. The whole body is wrapped in a catch named `ignored` that does nothing. `saveUriToFile` has the same shape with empty catches. Both create the destination file before copying. Only the finally blocks close the streams, and the comment there already admits that an aborted copy leaves a partial destination file. So any failure ends with a stray zero-length or truncated file, a normal return, and a caller that assumes success.

The fix is to have one place that knows a save failed and can clean up. That place is the outer catch. To do that, I drop the inner catches around `createNewFile` and around the copy, so their exceptions reach it. The finally blocks that close the streams stay as they are. The outer catch has to reach the destination file to delete it, so I compute `mDestinationPath`, `sourceFile` and `destinatFile`, and in the other method `destinatFile` and `file`, before the try rather than inside it. After deleting, I rethrow as an `IllegalStateException` whose message names what could not be saved, with the original exception as the cause.

I choose an unchecked exception over a checked `IOException` or a boolean return because it keeps both signatures unchanged. A boolean is easy to ignore, which is exactly the bug I am fixing.

Some edge cases need care. If `mkdirs` fails, `createNewFile` throws and the delete targets a file that does not exist, which is harmless. The media scanner broadcasts sit inside the same try. If one of them throws, the finished copy is also deleted and the save reports failure, which is at least consistent. Computing the paths now happens outside the try. A failure there, such as a bad package path, now propagates directly instead of being swallowed, and that fits the new contract. In `saveUriToFile`, the finally still calls `inStream.close()` inside its own catch. If the stream was never opened, that catch absorbs the resulting error, and the original exception still reaches the outer catch.

Callers of both methods now have to expect an exception. They probably show a "saved" toast or refresh the downloaded lists right after the call. That code still needs a look, so a failure shows an error instead of crashing or claiming success. The Javadoc on both methods should state the new contract.

The status saver tests use Robolectric with a test documents provider over a test storage folder. A test should pin down three things. A successful save produces a byte-identical copy under the saved folder. A failed save, such as a source that cannot be read, leaves no file under the destination name. That failure also surfaces to the caller rather than returning normally.